The search screen reads the saved-devices adapter in ways the adapter does not support. It looks up the repository under other property names, and it expects the adapter to reload saved devices from storage and to switch between the list and an empty-state text. Without these, the screen cannot refresh or lay out its saved list. The adapter should offer them so the screen builds and behaves correctly.

Today SavedDevicesAdapter keeps the repository only as deviceStore. It has rowClickListener and buttonClickListener, and getItemCount returns the size of deviceStore.cachedDevices, or zero when that is null. The search screen and other callers probably refer to the repository as savedDevices or source. They also expect two helpers: one to re-read saved devices from storage, and one to toggle the RecyclerView against an empty-state text. Renaming deviceStore would break code that already uses that name, and the search activity reads deviceStore.cachedDevices directly. So I keep deviceStore and add savedDevices and source as getters that return it, rather than as separate fields that could drift apart.

For reloading, I clear cachedDevices, call loadCache, then notifyDataSetChanged and invalidate the list. Clearing the cache first keeps loadCache from reusing stale data, but I still need to check that loadCache really repopulates the list when the cache is null. The layout helper relies on itemCount, so a null cache counts as empty: the list goes GONE and the text VISIBLE. A test should check both visibility states, including the null-cache case.